The welcome dialog shown on first launch of the main screen has a title that is hard to read against its light background. The title should read "Welcome" in a dark color so it shows clearly on the light dialog. The main-activity test should guard this so the contrast does not slip again.

The test in MainActivityTest already checks that a dialog appears on launch and that the "19" shared preference gets written. It never looks at what the dialog shows. So a title that turns light, or that loses its text, would pass unnoticed. I want to pin down two things. The title view, found by R.id.tv_title on ShadowDialog.getLatestDialog(), should read "Welcome". Its current text color should have a luminance below 0.5, using Color.luminance on getCurrentTextColor.

A luminance threshold is better than matching an exact color value. Any dark shade then passes, and the theme can be tweaked without breaking the test. This needs imports for Color, TextView and the app's R class, com.lsp.player.R. One thing still needs a look: the comment says the server's announcement follows the welcome dialog. If that announcement is the latest dialog at this point, the lookup may hit the wrong dialog. I need to check the ordering in the test setup.